Several UI test classes each keep their own private copy of the same two helpers. One finds a visible view showing a given text. The other taps that text the way a finger would, on the nearest enclosing view that handles clicks. CourseFragmentTest, CourseHomeDescActivityTest and CourseCardDetailActivityTest carry identical copies, and CommonWebViewActivityTest has its own variant. The copies can drift apart, and every new test class has to paste them in again. These helpers should live once in the shared test utilities, next to the other screen helpers, so all tests find and tap text the same way.

Today CourseFragmentTest has a private `find(View, String)` that walks the view tree depth-first. It skips anything not `View.VISIBLE`, matches a `TextView` whose text `contentEquals` the string, and returns the first hit. Next to it sits `tapText`, which throws `AssertionError("no text ...")` when nothing matches. When a match exists, it climbs parents until it reaches one with `hasOnClickListeners()` and calls `performClick()`. The same pair is pasted into CourseHomeDescActivityTest and CourseCardDetailActivityTest. CommonWebViewActivityTest has a near twin, `withText`, which compares with `getText().toString()` and `equals` instead. There is no bug here, just duplication that invites drift.

The natural home is `Screens`, which these tests already use for `view`, `tap`, `texts`, `idle` and `nextIntent`. I'll add a public static `text(View, String)` that returns the first visible view showing exactly that text, or null. I'll also add a public static `tapText` with the same climbing behaviour. I'll name the finder `text` to sit alongside `Screens.view` rather than keeping the generic `find`. The finder has to be public, not private, because CourseCardDetailActivityTest's `likeOf` uses it directly as a presence check on each rank row. I could keep the web-view test's `toString().equals` form, but `contentEquals` gives the same answer for exact matches and avoids building a string, so one version is enough.

A few edge cases carry over unchanged. Invisible or gone subtrees are skipped entirely, so hidden duplicates of a label don't win. If no ancestor has a click listener, the climb stops at the topmost `View` parent and `performClick` there is a no-op. That matches the current behaviour, so I'm not changing it. Matching stays exact, not substring.

Beyond this file, I'll drop the private copies and the now-unused `TextView` imports in each test, then point every call at `Screens.tapText` or `Screens.text`. That includes `withText` in CommonWebViewActivityTest. This is a refactor, so no new test is needed. The existing tests must still pass with identical assertions. One is that tapping "英语听力入门" opens CourseHomeDescActivity with extra "504". Another is that the channel list shows only its own courses.